The callback adapter and its test build immutable sequences with the in-house `collect` classes (`ImmutableSequence`, `SequenceBuilder`, `PackedSequence`). We want them on the standard Guava immutable list types instead, so that cue collection and track-selection results use the same types as the rest of the project.

Right now `CallbackAdapter` casts its target to `SequenceBuilder` in the default branch to add `TimedCues`. `createTrackSelections` returns a `PackedSequence` built through `ImmutableSequence.builder()`, adding one `TrackCandidate` per track in the group. I am switching these to Guava's `ImmutableList` and `ImmutableList.Builder`. The builder calls keep the same shape, so the loop and the per-track `support[i]` indexing stay as they are. While I am here I am also dropping two locals that nothing reads: `CodecLookup.CODEC_PATTERN` in `matchesFormat` and `TrackSelectorSupport.FORMAT_ORDER`. Their imports go with them.

Callers that build the builder they hand to the adapter, and the interface that declares `createTrackSelections`, probably need the same type change. I still need to check them. In the test, the builder passed to `CallbackAdapter(1, builder)` has to become an `ImmutableList.Builder`, or the cast fails at runtime. The test should check that errors still reach the reporter and that cues end up in the builder.